The change-email screen has fallen behind the shared input field and the code-sending request used by the change-phone flow. Typing into the email field, showing a validation error on it, and passing the new address back after confirmation must all work again. The caller should receive the entered email together with the mfa token from the code send.

Right now the fragment treats binding.emailInput as if it were the text field itself. It hangs doAfterTextChanged directly on it to feed presenter.email, and showValidateEmailError writes to its error property. In the layout this binding is probably now a composite input view that exposes an inner editText and an inputLayout. So I need to listen on editText and put the error on inputLayout, where the error text renders under the field. The confirmation callback also reads request.email. The send-code request now carries a type plus a generic value, as the phone presenter shows when it builds SendCodeRequest(Type.PHONE, number), so the callback should pass request.value.orEmpty() along with response.mfaToken. I could add an email alias on the request instead, but that would bring back a second shape for what is now one request used by both the phone and email flows.

The presenter wiring in the fragment stays the same: onChangeClick with the chain token and type, and sendCodeToChangeEmail with its callback. A Robolectric test should drive the fragment against a recording ApiTfaService. It should check that confirming a valid email sends one code with that value and the chain token, and that onNewEmailCreated gets the email and the returned token. It should also check that an invalid email puts the message on the input layout. For the fragments to get presenters in such a test, the members injectors probably need working injectMembers implementations.